When the app starts with a saved token and the user opens the contacts tab, a contact's avatar can stay on the default placeholder instead of showing the generated text avatar. The cause is probably that the content providers the manifest declares, such as the image loader's, are not all started. Each test currently starts whichever provider it happens to need, on its own. The end-to-end startup test should set up providers the way the device does, and it should fail when the contacts row still shows the placeholder avatar.

Right now `theStartWithASavedTokenOpensEveryTab` reproduces only part of what the start command leaves on the device: the server settings and a saved token. It then launches `WelcomeActivity` from the launcher intent and visits each bottom tab. On the contacts tab it only waits for a row labelled with the tenant "範例公司甲" to appear. So a row whose avatar never loads still passes. Android starts the manifest's providers, but Robolectric does not, so the image loading behind the avatars may never be set up in this test. `AvatarIconTest` covers that gap by calling `Robolectric.setupContentProvider` on `PicassoProvider` with a hard-coded authority. That means it has to know which provider to start and under what name.

I'd rather have one place that starts whatever the manifest declares: `AppStart.createProviders(app)`. Both tests call it first. That way the home test matches a real start, and `AvatarIconTest` loses its Picasso import and the authority string. The helper itself still needs checking to confirm it reads the manifest rather than a fixed list.

The contacts check should then wait for the row's `civ_icon` ImageView to hold a `BitmapDrawable` whose bitmap is not `sameAs` the decoded `R.drawable.default_avatar`. Images are delivered as frames are drawn, so each poll inside `until` first idles the main looper by 16 ms. The safe casts keep `until` retrying while the row, the view or the bitmap drawable is still missing. The test should show that the avatar is no longer the placeholder. It should not compare against an exact text-avatar bitmap, which would be brittle.